Every test host (HomeTest, TabsTest and the Start launcher) must remember to install the manifest's content providers by hand before anything runs, or the app is not set up the way it is on a device. This extra step is easy to forget and differs from a real launch. Tests should start the app with no manual provider step and still behave correctly.

Right now installProviders asks the package manager for the app's package info with GET_PROVIDERS. For each declared provider it loads the class by name through reflection and registers it with Robolectric.setupContentProvider under its authority, skipping the loop if providers is null. HomeTest.host and TabsTest.host call it right after pointing ServiceUrls.PROPERTY at WebServices.start(), and Start.start calls it after fetching the App instance. Its own comment says the reason: Android creates manifest providers at start, but Robolectric leaves that to the host. So each entry point has to copy the step, and any provider that is also created some other way could be set up twice.

I plan to delete the helper and all three calls rather than keep it and make it optional. A leftover helper would invite new tests to call it again. I still need to check that whatever these providers did, probably early initialisation of services, now happens without them. Otherwise activities will fail once the tests stop installing them. Tests should confirm that launchHome, signUp and the Start launcher flow still reach working screens with only the service URL property set.